The reward manager screen can crash in two ways. When another user's page is open, a pay-status event can arrive even though that page never asked for it and has no withdraw button. Separately, a pay-status result that lands after the activity has saved its state can throw when it opens the next screen. Both should be handled without crashing.

The pay-status event handler in RewardManagerFragment switches on the flag, shows a toast or opens a follow-up fragment, and then always calls titleBar1RightText.setEnabled(true). On another user's reward page that withdraw button is never set up, so the field is probably null there. The event is delivered to every registered subscriber, so a request made from some other screen can reach this fragment and hit a null pointer. I will return early when titleBar1RightText is null. That is simpler than tracking which page issued the request, and the null field already tells me this page never asked.

The follow-up fragment is added with commit(). The event can arrive after onSaveInstanceState, for example when the user leaves the app while the request is still running, and then commit() throws. I am switching to commitAllowingStateLoss(). Losing that transaction if the state is restored is acceptable for a screen the user would reopen anyway.

A test should check two things. First, the event is a no-op when the button is null. Second, a result that arrives after the state is saved no longer throws.